CpuSpeedListener still points at the CPU listener interface's old package and callback name, so it breaks now that the common module has moved and renamed that interface's package and method. Update the app-side listener so it builds against the current interface and keeps turning off the flag on weak devices.

CpuSpeedListener implements CpuInfoListener, imported from at.valtetia.common.cpu, and overrides onCpuInfoFound(maxCpuFrequency, cpuCores). It logs the values when Application.debugLogging is on, and per its comment only ever clears a flag for weak devices. The interface now lives in at.valtetia.common.device and its callback is onCpuInfo with the same two int parameters. Because of @Override, the old method name no longer compiles against it.

The fix is to update the import and rename the override, keeping the signature and body as they are. I don't want a shim or a leftover alias in the common module. Other implementers and callers of the interface probably need the same rename, and I still need to look for them. A test should drive the listener through onCpuInfo and check that the flag is cleared for low frequency or core counts and never set back to true.